The merging flow block still uses the old execution-context, producer-job and two-argument continuation types in its constructor, collectFlow and copyWith. Its base class and neighbouring blocks now use the renamed flow types, so it needs to match them again, compile and override correctly.

FlowMerger keeps an Iterable of flows and passes context, capacity and overflow to FlowBlock. Its collectFlow creates a NavigationTarget around the producer and launches each FlowSource. An empty iterable launches nothing, so the method returns at once. Both overrides, and the constructor, still name ExecutionContext, ProducerJob and Continuation2. Elsewhere these have probably been replaced by FlowContext, ProducerHandle and the standard kotlin.coroutines.Continuation. If so, the @Override annotations no longer match the base signatures, and this class fails to build.

I will only swap the parameter types. The bodies do not change: the flows field, the loop and the copy that rebuilds a FlowMerger stay the same. I considered adapters that convert between the old and new types, but that keeps two type systems alive for no gain. Other things still need a look: does NavigationTarget's constructor accept a ProducerHandle, and does every caller that builds a FlowMerger pass a FlowContext? A test should check that merging several sources gives all their values, that an empty iterable completes at once, and that copyWith keeps the same flows while using the new context, capacity and overflow.